MainFragment's `viewModel` field is declared as `ViewModelLazy`, but the value it is given has a broader declared type, so the class does not build. The fragment should compile again while keeping the field's type and its lazy, activity-scoped view model behaviour.

Today the field is initialised straight from `FragmentViewModelLazyKt.createViewModelLazy(...)` with the `MainViewModel` class, an activity store, a fragment store and an activity factory. That helper's declared return type is probably the general `kotlin.Lazy`, not `ViewModelLazy`, and Java will not narrow it implicitly. One fix is to widen the field to `Lazy`, but code that reads `viewModel` probably relies on `ViewModelLazy`, so I keep the type and add an explicit `(ViewModelLazy)` cast.

The cast only holds if the helper really builds a `ViewModelLazy`. If it ever returned another `Lazy`, the fragment would throw `ClassCastException` at construction. The cast does not run the producers: per the comment, none runs until `getViewModel` is first called. The related purchases providers now call `b1_2.i`, so I still need to check that this file's `FragmentViewModelLazyKt` reference resolves. A test should build the fragment without attaching it, check that nothing throws, and after attaching confirm `viewModel` yields a `MainViewModel`.